The device-registration code in the access layer sets and checks result codes as bare string literals, "0" for a failed registration and "1" for success. The filter that consumes the response compares against the same literal. This is hard to read and easy to break, because a typo or a change in convention silently breaks the success check. The codes should use the project's shared result-code definitions, the same way the token-checking code is moving to named fault codes, with no change in behaviour.

Right now `RegisterDevice` builds a `RegisterDeviceResponse` with `setResultCode("0")` when the client id or the ESN is null or empty. It uses `setResultCode("1")` when the management ability is unavailable and it returns a placeholder user list with an empty string. `RegisterDeviceFilter` only caches the device in `clientAuthMap` when `"1".equals(rsp.getResultCode())`. Both sides rely on the same magic strings, and nothing ties them together. I'll switch both the producer and the consumer to the shared `ResultCodeType` in `com.welmerex.interfaces`, using `ERROR` for the two validation failures and `SUCCESS` for the mng-unavailable path. The filter check becomes `ResultCodeType.SUCCESS.equals(...)`. I'm using the shared interface type rather than a local constant so that every module agrees on one definition. This matches how `CheckServiceToken` is being moved onto `FaultCode` constants.

The key thing to confirm is that `ResultCodeType.ERROR` and `SUCCESS` hold exactly "0" and "1" and are strings, so `setResultCode` still compiles and the `equals` in the filter still matches. If they are anything else, the success path in the filter would silently stop populating the map. A test should pin down three things: an empty client id or ESN yields the error code, the mng-unavailable path yields the success code with a one-element user list, and the filter stores the entry only on success. Other places that compare registration result codes as literals probably need the same look.